Several names in the chat repository class say something different from what the code does. The session field is named like the repository itself, so callers end up writing `chatRepository.chatRepository`. The method that handles the "all online contacts" MQTT response is called "enabled". The method that handles online-subscription results is named as if it handled online status, but it sets the favorite flag. Some parameters are also misnamed: a message-id bound is called a time, and a message id is called content. Please rename these so the names match their meaning. Behaviour must not change.

This is a naming cleanup, and the code gives me the real meaning in each case. The `DaoSession` from `daoMaster.newSession()` sits in a public field called `chatRepository`. A caller that already holds a `ChatRepository` under that name has to write `this.context.chatRepository.chatRepository.getDatabase()`, as the notification summary code does. Calling the field `daoSession` matches its type and ends the doubled name.

Two contact methods are easy to confuse. `setEnabledContacts` is called from the MQTT handler for type 13, which parses an `AllOnlineContacts` response and passes `mob_numbers`. So its input is a set of online numbers, not an "enabled" list. I'll rename it `setOnlineContacts` and its parameter `onlineNumbers`. `updateOnlineContacts` is called for type 18 with `GetOnlineSubscriptions.contacts`, and it sets the favorite flag on registered contacts. Those are online-notification subscriptions, not online status. `setOnlineNotifContacts(String[] subscribed)` says that, and using "set" in both names shows that each call overwrites the stored flags for all registered contacts. I'll also update the inline comment so it talks about subscriptions.

The parameters come next. In `getRecentMessages`, `beforeTime` is only compared with `MessageDao.Properties.id` through `lt`, so it is an id bound. It becomes `beforeId`, and the javadoc and the comment about 0 meaning no bound change with it. In `claimPendingMessage` and `claimNextMessage`, the `content` argument is compared with `msgId` through `le`, so `lastMsgId` is the honest name. The local list in `getNotification` holds `NotificationStore` rows but is called `myContacts`, which looks like a copy-paste leftover. I'll call it `notifications`.

I could keep the old method names as deprecated wrappers, but there are only a few callers, so I'll update them directly. The MQTT handler needs both new method names. `NotificationHelper` needs `daoSession` in place of the inner `chatRepository`. `ChatRepositoryTest` calls `setOnlineContacts`. Because the field is public, I'll search the whole project for `.chatRepository.chatRepository` and any other reads of that field before I finish. Making the field private with a getter would be a larger API change, so I'll leave that out.

Nothing in the method bodies changes except identifiers, so the quirks stay the same. `setOnlineNotifContacts` still sorts the caller's array in place before `binarySearch`, and names are still matched against `c.getName()` rather than the number. `setOnlineContacts` still sets muted to true for contacts found in the set and false for the rest, matching by name, and an empty set still clears muted on every registered contact. `getRecentMessages` still treats a 0 bound as no bound and still uses the larger of unread count and 50 as its limit. I'm only noting these behaviours here; renaming does not touch them.

For tests, the existing `ChatRepositoryTest` case should pass unchanged apart from the new method name. It calls `setOnlineContacts` with "222", then `setContactsFlag` on "111", and asserts that "111" is not muted. That checks that the rename did not break the call. I'd also like a small test for `setOnlineNotifContacts` that checks the favorite flag for contacts in and out of the array, and one for `getRecentMessages` with a non-zero `beforeId`, so the meaning of the renamed parameters is pinned down. Then I'll rebuild to catch any caller I missed.